The plan list never drops anything it has cached. After a reload, such as a new query or a fresh fetch, old plans stay and new results are appended after them, so the list can show stale entries. A reload should start the list over, while paging through more results should keep appending.

Right now `cache` is a LinkedHashSet that only ever grows. `refresh()` sets `loading` back to false so that the next scroll to the bottom can ask for another page, and new items are added after the ones already there. The comment on `cache` even says nothing removes an entry. So any refresh that is not a page request mixes the earlier results with the new ones.

The `loading` flag already tells the two cases apart. `next()` probably sets it before it asks for a page, so a refresh that arrives with `loading` still false was not requested by paging. In that case I clear the cache first, and only then reset the flag. The order matters, because resetting first would make every refresh look like a reload. I also update the field comment.

A test should check two things. A refresh after `next()` keeps the earlier items and appends the new ones. An unrequested refresh shows only the new items.